The paging helpers that the list presenters inherit are named resetPageIndex, getPageIndex and increasePageIndex. These names are long and uneven across the presenters. We want shorter, consistent names for the shared paging calls, resetPage, getPage and nextPage. Every paginated list must still behave exactly as it does now.

Today CommentReplyPresenter's reply-list load calls resetPageIndex() when refresh is true. It passes getPageIndex() and getPageSize() to getCommentReplyList and calls increasePageIndex() only after the view has received the parsed list, so a failed page is asked for again. The helpers are being renamed to resetPage, getPage and nextPage. This is a rename only. I keep the call order the same: reset before the request is built, and advance after delivery. That preserves the retry-on-failure behaviour. I am not changing where other presenters advance. Some advance before parsing and would skip a page on a parse error, but that is a separate concern.

The rename touches every presenter on these helpers: the PagingPresenter, BasePresenter and MvpBasePresenter subclasses, plus the base class or classes that define them. Any caller I miss fails to compile, so the compiler finds leftovers. A test should check that a refresh sends the first page again and that a failed request does not advance the page.